The web screen test builds the web page intent by hand, so it never checks the path the app actually uses to open a page. If that launcher stops passing the address or changes its key, the test still passes. A separate test only checks that the offers screen opens. The wanted test opens a page from the offers screen and confirms the web view loads that exact address.

Right now aChannelPageOpensAtItsAddress builds an Intent for WebViewActivity itself and puts the URL under ExtraKey.DOMAIN_URL.name. That copies the launcher's contract instead of testing it. The shared openWebView helper is moving to app.ui and now reads ExtraKey from app.analytics2, so I'd like a test that would break if the helper and WebViewActivity stopped agreeing. theOffersScreenOpens only runs setup on OffersFullScreenActivity and checks nothing else.

I'll fold both into one test. It sets up OffersFullScreenActivity, calls openWebView on it with a UserSessionManager built from that activity, takes the intent through shadowOf(home).nextStartedActivity, and builds WebViewActivity from it. The final check stays the same: lastLoadedUrl on the webview equals the address. The offers screen still gets set up, so the separate test adds nothing. One catch is that openWebView catches and reports any exception instead of crashing. A launch failure would then probably show up as a missing started intent, not a clear error. The imports have to change to the helper and UserSessionManager. The null-URL case, which is now handled with orEmpty for tracking, is not covered here.